At startup the initial scoreboard picks its stage from the rules setting rather than the stage setting. So a player who has chosen one stage and a different rules option starts on the wrong stage, or on an invalid one. The stage the player selected should be the one used.

Right now `innings` is built as `new Scoreboard(-1, GameConfig.stages[settings[4]], settings[4])`, so the same slot, `settings[4]`, feeds both the stage and the rules argument. The field comment backs up the confusion: it says settings[3] and settings[4] both index `GameConfig.stages`. In fact `settings[3]` is the stage index and `settings[4]` is the rules index. Whenever those two values differ, the player gets the wrong stage. If the rules index is larger than the stages array, it probably throws. `settings` is the same array as `GameConfig.soundFlags`, so I only need to read the right slot.

The fix is to pass `GameConfig.stages[settings[3]]` as the stage, leave `settings[4]` as the rules argument, and correct the comment so no one repeats the mistake. `loadSettings()` runs after this constructor, so these are the values in place before loading. Any other code that uses `settings[4]` as a stage index still needs checking. A test should set the stage and rules indices to different values and confirm the scoreboard gets the chosen stage and the chosen rules.